ThrustNN ignores the component names it finds in the project. The names it reads are always overwritten by hardcoded defaults, and a missing component never marks the pilot as not built. It should keep the names it finds and fall back to defaults only when one is missing.

Right now the loop over nomComposant fills compressorName, turbineName and combustionChamberName. Then a check sets isBuilt to true only when all three are non-empty and isBuilt is already true. That does nothing, so a missing component never clears isBuilt, and show() can run on an incomplete setup. Further down, the names are reset unconditionally to "compresseur"/"turbine"/"chambre de combustion" and then to "compressor"/"turbine"/"combustion chamber". So the technology objects, starting with TechnoTurb, are always built with the default names rather than the ones the project actually uses.

I'll invert the check so that any empty name sets isBuilt to false. I'll also wrap the default assignments in a guard that fires only when at least one name is empty. Both defaults stay in place, so the English set still wins. If only one name is missing, all three are reset together. That keeps them consistent, though it also drops the two that were found, which is worth a second look. A test should check two cases. With all three components present, their names reach the techno objects and show() is called. With one missing, isBuilt is false and the defaults are used.